The airplane-mode state is read only once, when the repository is built, so switching airplane mode later never reaches visibility decisions. Visibility should follow airplane mode as it changes at runtime, without creating a new repository or restarting the service.

Right now the constructor of AirplaneModeRepository reads Settings.Global.AIRPLANE_MODE_ON and emits that value through the BooleanStateHolder. Nothing refreshes it afterwards. Anything that depends on airplane mode, such as PhoneVisibilityRepository.resolveVisibility, keeps the value from startup. That is why the old test had to build a fresh repository to see the new setting.

I'll register for Intent.ACTION_AIRPLANE_MODE_CHANGED through contextProvider. I'll use the existing MultiEventReceiver with a new kind number, 8, and pass this repository as the target, the same way other receivers are dispatched by kind, like kind 13 for Wi-Fi. The alternative would be a separate BroadcastReceiver subclass. MultiEventReceiver probably needs a matching case for kind 8 that re-reads the setting and emits again, and that still needs checking.

Tests should set AIRPLANE_MODE_ON to 1 and send the broadcast. They should then assert that the existing repository resolves to NO_ONE. They should also check that the stored visibility level reloads after the settings delay.